SubscribedChannelFragment no longer matches the APIs it depends on. Several generated bindings, the error handler's method and parameter names, and the factory on SubscribedUpdateClipFragment have moved to new names, so this screen needs bringing in line. The empty-state title, the login prompt's click handling, the error-and-retry handling of action events, and navigation to the subscribed-update list must keep working exactly as before. Sibling screens such as the bookmark fragments and adapters are being moved onto the same names.

Right now the fragment binds the child of each layout-mode container by hand. For the "EMPTY_CONTENT" key it binds EmptyMessageBinding and sets the title to the no_follow_channels string. For "UNAUTHORIZED" it binds the parent ContainerBinding and passes that binding's clickListener, or null, to a LibraryInducedLoginBinding. Action events go to ErrorHandler.handle(it.error, it.retry). The subscribed-update screen is opened through SubscribedUpdateClipFragment.newInstance(). All of these names are out of date against the code this screen depends on.

I plan to point the bindings at BaseTitleIconBinding and ItemClickableBaseBinding, and to call errorHandler.handleError(it.e, it.onErrorHandled) and SubscribedUpdateClipFragment.create(). I do not want to add shims that keep the old names alive. The sibling fragments are moving to the same new names, such as MyBookmarkAudioBookFragment.create() and DataBindingHelper.inflateBinding, so this screen should follow them. Before relying on it I still need to check two things. First, that BaseTitleIconBinding has a settable title and ItemClickableBaseBinding has a clickListener of a type compatible with the container's. Second, that the action event object really exposes e and onErrorHandled.

DataBindingUtil.bind throws when a view is not a binding layout, even though both spots already use a safe call. A mismatch would therefore crash rather than quietly drop the title or the click listener. The layout-mode keys must still match layoutModes. LOADING and NETWORK_ERROR stay unbound. For tests, I would check that the empty state shows the no_follow_channels title, that the unauthorized prompt forwards the container's listener (or null when there is none), that an action event reaches the error handler with its retry callback, and that the navigation opens the subscribed-update fragment.